The Javadoc on the static bridges in HnGuildEditActivity says which listeners call them, such as "used by AddImageClickListener" or "used by the upload listener and the click listeners". Those claims are hard to keep true and may already be wrong. The comments should instead describe what each bridge does, so readers are not misled about who uses them.

The static methods runCheckPermission, getCoverUrlOf and setCoverUrlOf each do one small thing. The first calls checkPermission on the given activity, the second returns its coverUrl, and the third assigns it. Their Javadoc, though, names the callers: AddImageClickListener, the upload listener, the click listeners. A comment like that goes stale as soon as a listener starts touching the instance directly or stops using the bridge, and I cannot check every caller from these comments alone. Rather than audit and re-list the callers, I will have each comment state what the bridge does, calling it a static bridge that begins the permission and picker flow, reads the current cover, or replaces it. I will keep the note about the uploaded key or "" as example values, because it explains what the method handles, not who calls it.

The same cleanup is under way for similar accessors elsewhere, for example the rank activity and biz classes and the password activities, so the wording should match theirs. Only comments change, so behaviour stays the same and no new test is needed. It is worth searching for the callers afterwards to confirm the bridges are still used at all.